When the server returns a non-zero code and the failure callback itself throws, the failure handler runs a second time with the "网络连接失败，请稍后重试～" message. Each request should report exactly one outcome, success or failure, so that callers don't act on a result twice.

Inside the thread's run method, a non-zero code makes the code call callBack.onFailure with the server's msg while still inside the try block. If that callback throws, for example because UI code fails, the catch (Exception e) block catches the exception and calls onFailure again with the generic network message. onSuccess already runs after the try, so only the server-error path has this problem. The cause is that callback code is covered by the same exception handling as the network and JSON work.

I'll have the try block only work out the outcome. It stores the error text in a local failure, and the parsed result when there is no error and a parser exists. The catch sets failure to the network message. After the try, a single branch calls either onFailure or onSuccess. failure is assigned on every path, so it is always set before use. A parser exception still ends up as the network message, as it does today. A test should use a callback whose onFailure throws on a non-zero code and assert that it is called only once.